The network monitor follows connectivity through an API-24-only call, but the app supports Android 6.0 (API 23), so it fails on those devices. It has to work from API 23. It must also keep reporting the right online or offline state. In particular, losing one network while another with internet access is still available must not flip the app to offline.

Right now NetworkMonitor sets its initial state from connectivity.activeNetwork and then calls registerDefaultNetworkCallback. That method only exists from API 24, and the app's minimum is 23, so the monitor breaks on 23. The portable route is registerNetworkCallback with a NetworkRequest that asks for NET_CAPABILITY_INTERNET. I pick that over branching on SDK level because it gives a single code path on every version. I also add a short comment so nobody switches back to the default-network call later.

The switch changes what the callback means. It now fires for every matching network, not only the default one. The current onLost sets Offline without any check, which is fine when only the default network is being followed. Under the new request, losing Wi-Fi while cellular stays up would wrongly show Offline. So onLost sets Offline only when connectivity.activeNetwork is null. onAvailable can stay as it is, and I update the class doc to describe the broader meaning. A test should cover three cases. Losing one of two networks keeps the state Online. Losing the last network gives Offline. Registration succeeds on API 23.